User events posted to BytePlus should use the field names the current event schema expects: event_type for the event name, event_timestamp for the time in seconds, and platform for the source. Today they go out as event_name, event_time and app, so the events probably don't match.

The use case builds a list holding one event and serializes a UserEventsData to a JSON string with Gson. It fills user_id from the encrypted customer number, event_name from data.eventName, event_time from the current epoch seconds as an Int, and app as "app". The optional fields are then set in the apply block, and blank or null values keep their defaults. UserEventsData is being renamed to event_type, event_timestamp and platform, so the named arguments here have to follow. The values and the seconds conversion stay the same.

Gson probably writes the property names as JSON keys unless @SerializedName is used, so I need to check the model to confirm the serialized keys really change. I also switch the list to arrayListOf, which matches the style elsewhere and changes nothing else. A test should serialize one event and check that the three new keys are present, that the old ones are gone, and that blank optional fields still keep their defaults.